Call sites reading the first spot from a ticket's `getSpotInfo()` list cast each element to `MaptInfoVo` by hand, and `getServicePolicys()` elements get the same treatment with `PolicyBean`. These casts clutter the ticket adapters and activities and hide type errors until runtime. Callers should read these elements directly, with the compiler checking the types.

Right now `TicketListForOrDerAdapter1` reads the first spot's `getNameCh()` only after an explicit `(MaptInfoVo)` cast on `getSpotInfo().get(0)`. The comment above it even says the elements are cast. The probable cause is that `getSpotInfo()` on `EleTicketInfoVo` returns a raw or loosely typed list. That leaves every caller trusting an unchecked cast, which fails at runtime and not at compile time. I will make the list's element type part of the getter's signature in the value objects. I will also do the same for the policy list behind `getServicePolicys()`, since it has the same pattern.

With the getter typed, this adapter can call `getNameCh()` on the element directly. It also no longer needs the `MaptInfoVo` import, and the comment drops its mention of the cast. The other casting sites need the same cleanup: `TicketListForOrDerAdapter`, which also reads latitude and longitude for `PopupWindows`, the give and send activities, and `SchelueServiceUpOrder`. The null and size checks stay as they are, so an empty or missing list still skips setting the text. A compile of the whole project is the real test. Any leftover caller that puts a different element type into these lists probably needs a look.